In the hero detail screen, the private methods that create and refresh the page selector have names that do not match what they do. The one that creates the selector and attaches it is called tryStartTouch, and the one that syncs it to the hero panel's scroll is called handleTouchDrag. Neither handles touch input. Readers are misled, and the names clash with identically named, unrelated methods in sibling panels. The methods should carry names that say what they do, and behaviour should stay exactly the same.

Today the constructor calls tryStartTouch once heroPanel exists. That method creates a PageSelector, sets its z-anchor to 33, attaches a ScrollListener2, and adds it as a sub-layout when it has no parent. It then calls handleTouchDrag. handleTouchDrag logs and returns when pagePlug is null, and otherwise updates the selector from the panel. It is also called when the hero list resets to index 0, and from update when heroPanel.isMovedY() and pagePlug is non-null. So one method builds the selector and the other refreshes its page. The touch-related names describe neither job.

I'll rename them buildPageSelector and updatePageSelector, which are the names the sibling panels are moving to for the same pair of jobs. HeroPickPanel and ItemListDialog are getting the same renames, so the convention stays the same across classes. I'd rather rename than merge or restructure. Build runs once while update runs on every scroll. Keeping them separate keeps the ordering comment true, since the pager is still positioned from heroPanel after it exists. Both methods are private, so nothing outside the class calls them. I still need to update all three call sites of the update method and the single call to the build method.

Behaviour must not change. The null guard on pagePlug stays, and so do the isMovedY condition and the reset path. Because this is a pure rename, a test only needs to show that the screen still builds its page selector and that scrolling the hero panel still moves the selector's page as before. The project should also compile with no stale references to the old names.